The tag-highlighting code in LinkTextView is hard to follow because some of its local variables are misnamed. In the attribute parser, the variable holding the quote character that opened a value is called `currText` and needs a comment to explain it. In the tag-stripping loop, the running count of markup characters removed is called `spacesRemoved`, though it counts whole tags, not spaces. I want these names to say what they hold, so the offset and quoting logic reads correctly. Behaviour must not change. The item selection activity should get the same kind of readability cleanup.

The attribute parser walks `attributeStr` one character at a time and switches between name and value states. Inside a value it stores the opening quote in `currText`, and only that same character closes the value, so the other quote type can appear inside. The name `currText` suggests it holds text, and the trailing "Quote" comment is the only clue that it doesn't. I want to rename it to `quote` everywhere it is read or reset: the opening branch, the space-skipping branch, the error branch, the closing comparison, and both places that set it back to 0. Once the name says what it is, the comment can go. Every comparison and assignment stays exactly as it is. Only the identifier changes.

In the highlight loop, `spacesRemoved` accumulates `fullMatchGroup.length() - matchGroup.length()` for each match. That is the number of markup characters stripped so far, and it shifts the matcher's offsets into `sb`. The name makes a reader think of whitespace, which is confusing next to the comment that already says "total markup characters removed". Renaming it to `removedChars` lines the name up with that comment. I have to catch every use: the `sb.replace` bounds, `stripStart`, the increment, and `stripEnd`. The order also matters. `stripStart` is computed before the increment and `stripEnd` after, and that order must stay as it is.

I'm doing this as a rename rather than restructuring the loops. The logic works, and a rename keeps the risk close to zero. In the selection activity I'm making the same kind of cleanup. `indx` becomes `index`. The literal 25 used for truncating the first line becomes a named constant, `MAX_LINE_LENGTH`, so the limit has one obvious home. I'm also dropping the redundant `toString()` on `textBefore` in the concatenation. I need to confirm the constant is declared with the value 25 so the truncation length doesn't move.

Existing tests, if any, should pass unchanged. Parser tests should cover a value in single quotes containing a double quote and the reverse, plus spaces before the opening quote. Highlight tests should use several tags in one string, so the accumulated offset is exercised and each span lands on the stripped text. A selection item longer than 25 characters should still be cut at 25 with an ellipsis.